The generated implementation of AppDatabase no longer fits the database framework it is meant to plug into. Its open-helper factory method is written against our in-house configuration and helper types. The framework calls it with its own androidx Room configuration and expects an androidx SupportSQLiteOpenHelper back, so the override no longer lines up with the base class. Separately, registered database callbacks are told to create all tables at a point where they should be told the database has been opened. The database should build, open and notify callbacks correctly again.

Today createOpenHelper takes our own DatabaseConfiguration and returns our own OpenHelper. It builds an OpenHelper.Configuration from the context, name, open callback and a single false flag, then asks configuration.factory to create the helper. The base class now works with androidx.room.DatabaseConfiguration, so I will switch that import and make the method return SupportSQLiteOpenHelper. I will build the helper from SupportSQLiteOpenHelper.Configuration and get it from the configuration's sqliteOpenHelperFactory. That configuration constructor takes one more boolean, and I will pass false for both flags so the existing behaviour of the single false we pass now is kept. The null-context check and its message stay as they are.

The loop over mCallbacks inside the open callback calls createAllTables on each callback. That hook belongs to table creation, and this loop is probably on the open path, so each callback should get onOpen instead. Otherwise listeners think tables are being created on every open. The dropAllTables override and the rest of the AnimatorEndListener setup still take our own Database type, and I am leaving them as they are.

Once getOpenHelper hands back an androidx helper, getWritableDatabase returns the androidx database and not our Database. clearAllTables still works with our Database type, so it has to wrap the result with Database.of rather than assign it directly. I still need to check that this adapter exists and forwards transactions. Other callers of getOpenHelper, the DAO implementations and the base AppDatabase probably need the same treatment. A test should open the database through the framework, check that a registered callback gets onOpen and not createAllTables, and check that clearAllTables runs its transaction without a type error.